When talking to an Indy device over the network, replies can come back truncated. The network transport's getMessage may return before the full fixed-length reply has arrived. It also hands back the shared input buffer itself, so a later read silently overwrites data the caller is still using. Network replies should always be complete and stay stable once returned, matching USB behaviour.

Right now the network getMessage calls socket.getInputStream().read(in, 0, len) once and returns the shared in buffer. A single read on a socket stream returns whatever bytes happen to be available, which can be fewer than len. So a 68-byte reply may be only partly filled, with the rest of in holding stale bytes from an earlier message. The return value of read is also ignored, so neither a short read nor end of stream is noticed. On top of that, because in itself is returned, the next getMessage overwrites whatever the caller kept.

I'll wrap the socket stream in a DataInputStream and use readFully(in, 0, len). It loops until exactly len bytes have arrived and throws EOFException if the stream closes early, which fits the existing throws IOException. Writing my own loop over read would also work, but readFully already does it. I'll then return Arrays.copyOf(in, len) so each caller gets its own array of exactly len bytes. in must still be at least len long. The comment at the call that uses getMessage(68) should now say both transports read exactly that many bytes. A test should feed a reply split across several chunks and expect all bytes back. It should also check that a premature close raises an IOException, and that a second call leaves the first returned array unchanged.